The learning summary page has a "my classes" entry, but tapping it leads nowhere useful: there is no screen listing the classes I learn in. Users should open a page from that entry that lists the online classes they are enrolled in, each with their own study progress, so they can see at a glance where they stand. The same screen should also be able to show, page by page, the live courses a user teaches. This matters because the classes entry is a main way back into ongoing study, and the info-page tests should cover it like the others.

Today the user module has screens for identity info, privacy, the learning summary in MyStudyActivity, certificates and study rules. Nothing answers the class entry, llayout_class, on the learning summary. There is no activity for it, no route, no service call for the user's classes, and InfoPagesTest skips it in the U-numbered list between U-26 and U-28. The back end has two endpoints for this: bison.userClass.learning returns all the learning classes for a userId, and bison.userClass.liveTeaching is paged with pageNum and pageSize. Both return the same kind of item, so a single getUserClassList in UserService with the URL passed in can serve both.

I'm adding a UserLearningClassActivity with a swipe layout and recycler_list, registered in UserComponent and in LPRouter as "user_learning_class". A presenter sends each call through one helper that marks "no more data" when a result is shorter than the page size. The learning list is unpaged, so I pass Integer.MAX_VALUE there. It never looks like a full page, and it ends after one load. A separate code path without paging would mostly repeat the same code. The live list uses a page size of 10. Errors are logged and passed to receiveDataError. How the click in MyStudyActivity opens the new activity, and how progress text is formatted, still need to be wired and checked in the view code.

The test should sign in and add a studyBehavior record for user 1 on course 101, lesson 1001 to the fake server store. It then starts MyStudyActivity with extra_type 1, clicks llayout_class and follows to the next activity. It waits until "2024年高素质农民培育示范班" appears in the list. Then it asserts that some row begins with "学习进度 " and is not "学习进度 0%". That proves the progress comes from real study records and is not a constant.